The RecyclerView adapters for the feed, mentions and users name their int parameters just `i`. In `onCreateViewHolder` that value is the view type, and in `onBindViewHolder` it is the adapter position. Readers have to check each time which one they are looking at. Give them names that say what they hold, and leave behaviour unchanged.

In `FeedItemAdapter` the int parameter is called `i` in three places. `onCreateViewHolder` ignores it and always inflates `R.layout.item_feed`. The payload overload of `onBindViewHolder` reads the first payload as a Long into `playbackSeconds` and then hands `i` to the full bind. The full bind uses it to index `items`. In the two bind methods it is the position, and in create it is the view type. I'm renaming these to `viewType` and `position` so each signature says what it carries.

This is a pure rename with no change in logic. The payload handling, including the cast to Long that throws on any other type, stays as it is. The overload still forwards to the two-argument bind after setting playback seconds. `MentionItemAdapter` and `UserItemAdapter` get the same treatment so the adapters read alike. I still need to check each method body for leftover uses of `i` so it compiles. No new tests are needed: existing binding behaviour, including payload-driven playback resume, should behave exactly as before.